After someone creates an automatic payment, the "return to list" button on the result screen behaves like Back. It can lead them back into the creation flow, even to the confirmation page. Both result buttons should open the automatic payments list with the creation screens gone, so Back from the list leaves automatic payments. The fields screen and the card-choice page also need a visible back arrow, and the card page needs its title.

In AutomaticOperationStateScreen the two result buttons behave differently. The first button calls viewModel.createHistory(), and the btnPaymentInstructions path then shows the new payment in the list. The second button calls viewModel.back(), which probably pops only the result screen. That leaves the confirmation or earlier creation steps under the user, where pressing a button again could create the payment twice. The simplest fix is to point the second button at createHistory() as well, so both exits rebuild the same history. I would rather not chain several back() calls or pop by a fixed count, because that depends on how many steps the flow happened to have.

The tests need to pin down the full path. job55 creates the gas payment, taps btnReturnToList, and lands on newAutomaticPaymentScreen. A system Back press must then reach paymentsMenuScreen, and the server must still hold exactly 2 auto-payments, which shows that nothing re-submitted. The existing payment-instructions test gets the same Back check. I also want to assert that the fields screen's backArrow is usable. On the "choose a card" path, the card_to_pay_from title must be usable, and the back arrow must return to automaticPaymentFieldsScreen. Whether those two pages already show their arrow and title still needs a look, since these tests will fail if they don't.